The navigation drawer activity refers to the app's activity base class by a name the rest of the codebase is moving away from. Its logout step calls into the Branch SDK through an unclear chain of calls, and after saving a session it calls a reset method on the API client that should be the cache-clearing one. The drawer should sit on the same shared base activity that fragments and screens now cast to. Logging out should clearly end the Branch session. Saving credentials should reset the live client's cached data, so stale responses from a previous user are not served.

Today NavigationDrawerActivity extends BeldavexActivity. The logout branch (case 14) logs out of Intercom, then calls io.a.b.c_2.b().h(), a chain whose meaning is unclear from the names alone, and then tracks the logout events. The static session-saving method writes preferences. If the context is a BeldavexActivity, it also pushes userName and apiKey into getApiClient() and calls clearSession(), all inside a catch that swallows every exception.

Other screens, such as the bookings, salon detail and favorites fragments, now import and cast to BaseActivity. The drawer has to follow, or the instanceof check in the save method stops matching activities that only extend BaseActivity, and the client update would then be skipped without any error. I'm changing the superclass, the instanceof check, the cast and the Javadoc that names the required context type. I'm keeping the local variable name for now, though it is misleading. The Branch call becomes Branch.getInstance().logout() with an explicit io.branch.referral.Branch import, which states the intent directly. On the client, clearCache() is the reset the client should get after a credential change, so I'm calling it in place of clearSession(). I still need to check that CachedApi exposes clearCache and that it clears per-user data.

Subclasses of the drawer and any remaining BeldavexActivity references elsewhere still need a look. A test should pin down two things. First, saving the session from a BaseActivity updates the client's user and key and clears its cache. Second, saving from a plain context only writes preferences. A check that logout invokes Branch's logout would also help.